The PelreVex property form has a mutation status question, but the stored record has no integer field for that answer. The saved record should hold it, with 1 for Yes and 0 for No. This lets downstream tax processing know whether the holding has been mutated.

PelreVexFragmentTest's two save paths currently check road_name, land_area and consumer_numbers in the stored JSON, and neither one checks mutation_status. I want PelreVexModel to carry a mutation_status integer taken from binding.mutationStatusGroup. I plan to keep it numeric rather than storing the answer text, because the task already uses a 1-for-Yes convention. That also keeps the stored value independent of how the answer labels are localized. The fragment's save code probably needs to read the selected radio button and map it to 1 or 0. The model and its serialization probably need the field under the name mutation_status, and that still needs a check.

The edge case is an untouched group. In the second scenario the group is never answered. So either the group defaults to No, or an unselected group has to be stored as 0, and I should confirm which it is. The tests should pin Yes to 1 on the first path, where the test should answer Yes explicitly, and 0 on the untouched path.